Several methods in the Tools class assign a result to a local variable and then return that variable straight away. Examples are getFavoriteService and the verify-digit routine. This is redundant and gets flagged by static analysis. The methods should return their values directly, and their behaviour must not change.

In Tools, getFavoriteService reads the "favoriteService" string from PaymentServicesSharedPreferences and parses it with Gson into a local `service`, which it then returns. The verify-digit method adds 49 to sumVerifyDigit, builds `returnVerify` as "" plus ((sum % 9) + 1), and returns it. Neither local is used for anything else, so both are noise. The same pattern probably exists elsewhere, and BillPresenter, LocalNotification, ContractedServicesParser and PaymentMethodsAdapter get the same cleanup at the same time.

I will inline each expression into the return statement and leave the expressions themselves untouched. That means the Gson call stays as it is and the modulo-plus-one arithmetic keeps the digit between 1 and 9, as the comment says. The refactor does not change what a null or malformed preference string produces; whatever fromJson returns or throws today still reaches the caller. No caller needs to change. An existing or simple test should confirm that the verify digit still matches the worked example in the comment (232 gives "8") and that a stored favourite service still round-trips.